String helpers are duplicated. Emptiness and equality checks live in a shared base string class and also in the logger's own utility class. The GUID code and parts of the logger call the shared class. I want them all to use the single logger helper so the duplicate can be retired. GUID creation, saving and reuse must keep working exactly as now, and so must log rotation and compression.

GuidImpl calls StringUtils.isEmpty in three places. The first is in init, after reading the pref, to decide whether to generate asynchronously. The second is inside the synchronized block on the executor, where a non-empty, valid mGuid is re-saved and anything else is replaced. The third is in the read path, where a failed read falls back to "" and triggers generation. SectionFileStrategy already imports the logger's Utils next to StringUtils. LogManager uses StringUtils.isEmpty and StringUtils.equals. I'm pointing all of these at Utils.isEmpty and Utils.equal. That leaves the logger package needing nothing from the shared string class, and the GUID code depends on one helper. I could go the other way and have the logger use StringUtils, but that keeps the duplicate and adds a cross-package dependency to the logger.

The risk is semantic drift. I still need to check that Utils.isEmpty treats null and "" the way StringUtils.isEmpty did, since queryUUIDFromPref may return either. I also need to check that Utils.equal is null-safe for the path comparison. Any other callers of StringUtils need a look before it can go.

Tests should pin down the following. A fresh install produces a UUID-shaped GUID saved under "mykeyguid". getGuid returns it consistently, and a new GuidImpl picks it up after a restart. Clearing prefs yields a different UUID that is saved again. For logs, old minute-stamped files are removed, yesterday's are zipped, and the current file is left alone.